The saved-status image list has three problems. When you tap a single saved image to select it, its highlight comes back wrong after the row is recycled, because the background only reflects select-all. Sharing a saved image hands other apps a bare file path that many of them cannot open. Saving a status image that fails to decode or fails to write still says it was saved. The highlight should track each image's own selection, sharing should hand over a proper content link, and the saved message should appear only when the image really was saved.

Right now, on the saved list, onBindViewHolder colours layout_image_status with selectionColor only when isAllSelected is true, and white otherwise. Single taps set the background directly in workAsLongPress_WS, so a rebind after scrolling wipes out a single selection, or it repaints the wrong row. Each StatusModel already carries isSelected(). If I bind from statusModelList.get(position).isSelected(), one source of truth covers both the single and the all case. I'd rather do that than keep isAllSelected around and patch the tap path. SavedVideoStatusAdapter has the same problem, and I'll make it bind the same way so the two lists behave alike.

shareImage already goes through MediaScannerConnection.scanFile, but the callback then ignores the Uri it receives and puts Uri.parse(path) into EXTRA_STREAM. That is a schemeless path, not a content uri. The fix is to pass the scan's uri through. shareVideo in the video adapter builds its intent directly from a parsed path. It needs the same scan-then-share flow, which means importing MediaScannerConnection there. One edge case: the scan can hand back a null uri for a file it cannot index. Sharing would then carry no stream. That is still better than a path that no receiver can resolve, but it's worth keeping in mind.

In saveBitmap the Snackbar with IMAGE_SAVED_TEXT sits in the finally block, so it shows even after FileNotFoundException or IOException. A null bitmap, meaning a status that didn't decode, would reach bitmap.compress and fail there. I'll return early on null and re-enable img before returning, so the download button doesn't stay disabled. I'll move the Snackbar to just after out.close() so only a completed write announces itself. The finally block keeps img.setEnabled(true), so the button re-enables on every path.

Tests should pin down several things. Sharing a saved image yields an EXTRA_STREAM whose scheme is "content", and this needs the saved files registered with the media store in the test host first. A video whose file has gone missing must not produce VIDEO_SAVED_TEXT, which presumably relies on a matching change in the video save path elsewhere. After a refresh with every status deleted, both grids should be empty. I'd also like a check that a single selected image keeps its highlight across a rebind.